Upload type ids passed to addUpload are currently reached through a nested enum on UploadCategory, and call sites disagree: some use UploadCategory.Type, one uses UploadCategory.Kind. Every caller in CommentActivity and its sibling screens should use one flat, consistent upload-type enum, so there is a single obvious way to name an upload type.

In CommentActivity, sending a comment first adds the optimistic copy through stickerManager.addPendingComment and then queues the upload with uploadManager.addUpload. That call passes BaseConfigData.UploadRequest.COMMENT.ordinal(), UploadCategory.Type.OTHER.getId(), tempId and mediaPaths. Other screens reach the same ids through the same nesting, but DetailsAndCommentActivity uses UploadCategory.Kind.OTHER instead. Having two nested names for what is probably one concept is the confusion I want to remove. I am not adding an alias on UploadCategory. Instead I move every caller to a top-level UploadType and keep calling OTHER and POST with the same getId().

The import in this file changes from UploadCategory to UploadType, and the one reference moves to UploadType.OTHER.getId(). The argument order, tempId, mediaPaths and the ordering after addPendingComment all stay as they are. The same swap is needed in CommentMediaActivity, DetailsAndCommentActivity and PostActivity (for POST). I should still search for any leftover UploadCategory references. A test should check that UploadType.OTHER and POST return the same ids the old constants did, because the upload queue probably persists or compares those values.